The credentials class that creates certificate requests, imports issued certificates and signs or verifies data refers to its crypto helpers only through short, unclear class and method names such as a_2.b, e_2, p and org.a.b.a_2. These do not match any library we can add as a normal dependency, so the code is hard to read and cannot be built or tested against the ordinary Bouncy Castle release. It should use that library's public API under its usual names, with behaviour unchanged, so the request/import/sign flow can be covered by tests. Callers that receive the certificate request need to follow.

Today every crypto call in Credentials goes through these short names. a_2.a(byte[]) produces Base64 text and a_2.b(byte[]) reads it back. The String overload, a_2.a(String), is the one used on the decode side: in verify, in getPrivateKeyFromString, getPublicKeyFromString and verifyP10. The ASN.1 reading in the basic-constraints check uses e_2(...).b(), aj, ah and b(...).a(). The DN search uses p with a() and b() as its iterator. mkReq and the temporary certificate builder use org.a.b.a_2, org.a.b.a.a_2 and org.a.d.b with overloaded a/b setters. Each of these lines up one-to-one with a public Bouncy Castle class. I am mapping by behaviour, so the main risk is getting an overload wrong.

Base64 is the easy place to slip, because the same letter means encode or decode depending on the argument type. I check each call site by what it does. Anything feeding a KeySpec, Signature.verify, a CertificateFactory stream or the PKCS12 bundle is a decode, so it becomes Base64.decode, whether it takes bytes or a String. Anything wrapped in new String(...) for output is Base64.encode. For the v3 generator, the a/b setters follow the order of the calls. Serial number, issuer, notBefore, notAfter, subject, public key and signature algorithm map to the matching set* methods. The final a(pvk,"BC") maps to generateX509Certificate. The DN tokenizer becomes X509NameTokenizer with hasMoreTokens and nextToken. The basic-constraints read becomes ASN1InputStream.readObject, then getOctets, then BasicConstraints over an ASN1Sequence and isCA. The surrounding catch still swallows failures there.

The touchy part is in mkReq. After building the PKCS#10 request it overwrites the signature algorithm identifier with the OID 1.2.840.113549.1.1.5 by reflection, on a private field called "b". I could instead build the request so the OID comes out right to begin with. But that would change what the server receives, and this task is only meant to switch to the standard names. So I keep the reflection and point it at CertificationRequest's field sigAlgId. PKCS10CertificationRequest extends that class, so f.set(cr, ...) still works. This depends on the field name in the library version we link, so that needs checking against the jar. The return type of mkReq becomes PKCS10CertificationRequest, and the debug log uses getEncoded in place of d(). verifyP10 constructs the request from the decoded bytes and calls verify().

Other code has to follow. CaManager declares its CSR with the old type, encodes it with csr.d() and a separate Base64Util. It should take the new return type and go through Credentials.Base64Encode(csr.getEncoded()), so one encoder produces the request. The build configuration probably also needs the standard Bouncy Castle artifact in place of whatever supplies the org.a classes, and that still needs a look. The provider registration moves to BouncyCastleProvider, with "BC" as the provider name as before.

A test should run the real flow under Robolectric. Prepare the app data directory, create a request with mkReq("RSA", 1024), and check that verifyP10 accepts its Base64 form. It should also check that the parsed request's signature algorithm is 1.2.840.113549.1.1.5, which SHA1withRSA gives even without the reflective override. Then a throwaway CA issues a certificate for the request's public key and wraps it as Base64 PKCS#7 for importP7b. The test checks that the expected alias exists and a wrong one does not.

Last, it loads that credential, signs Base64 data and verifies it with the user certificate. That round trip covers both the encode and the decode mappings, so a Base64 direction swapped at any of those call sites makes it fail.